Several helper classes hold a reference to MainFragment in a field and constructor parameter named "activity". That name is wrong and suggests an Activity instance. Rename it so readers aren't misled. Behaviour must stay exactly the same.

AdVisibilityHandler keeps a MainFragment in a field called activity, and its constructor takes a parameter of the same name. It also holds the ad container, the placeholder view and the SharedPreferences. The same misleading name appears in OpenGameLinkListener, RefreshClickListener, PrimaryAppClickListener, SecondaryAppClickListener and AppLongClickListener. Those listeners pass the value to AppManager.getInstanceWithCallback and AppUtils.openPlayStore. The type was always MainFragment, so the name is the only problem. I'm renaming it to fragment rather than changing the type to an Activity, because callers clearly rely on the fragment acting as the CompletionCallback.

Each rename covers the field, the constructor parameter and every use of it inside the class. In AdVisibilityHandler, any method bodies below the constructor that read activity still need a look and must be updated too. Otherwise the build fails. Since this is a pure rename, there is nothing new to test. Compiling the project, with the existing tests if any still passing, is the check that every use was caught.